The "Mine" screen's side drawer, and the drawers on several other screens, are driven through DrawerLayout methods with unclear one-letter names (`J`, `e`, and `a` for registering a listener). Nobody reading the code can tell which call opens the drawer and which closes it. The code is also probably tied to one particular build of the drawer library. We want these screens to use DrawerLayout's normal, documented calls, so the code is readable and keeps building against the library. The open/close behaviour users see should stay exactly as it is.

In `MineFragment.onClick`, `iv_more` calls `mDrawerLayout.J(Gravity.RIGHT)`. From context, that opens the right-hand drawer. `iv_cancel`, `rl_scan_qr`, `rl_browsing_history`, `rl_device_manage` and `rl_system_sett` all call `mDrawerLayout.e(Gravity.RIGHT, true)`, which is plainly the animated close. Each of the menu entries after `iv_cancel` closes the drawer before it starts another activity. For the scan entry, the close also happens before the camera permission check. That order matters: if permission is missing and the click returns early, the drawer is still closed. The same opaque names show up in `PersonalPublishParamActivity`, `PersonalGradeActivity` and `MeConfigureActivity`. In `MeConfigureActivity`, `a(...)` registers a `DrawerLayout.DrawerListener`.

The fix maps each call to its public equivalent. `J(gravity)` becomes `openDrawer(gravity)`. `e(gravity, true)` becomes `closeDrawer(gravity, true)`, which keeps the animation flag explicit. `a(listener)` becomes `addDrawerListener(listener)`. I keep the two-argument close rather than the one-argument `closeDrawer(gravity)`, so the animate argument stays visible at every call site. I change none of the surrounding logic: the order of close, permission check and navigation stays the same, and so does the refresh after `tv_ensure` on the filter screens. I should also search the rest of the project for other single-letter DrawerLayout calls, and check that the library version in use provides `closeDrawer(int, boolean)`.

A test should pin down a few behaviours. Tapping `iv_more` opens the right drawer, and `iv_cancel` closes it. Each menu entry leaves the drawer closed once the user comes back from the activity it launched. The scan entry still closes the drawer when camera permission is denied.